CompressCheckListener uses meaningless parameter and local names (i, obj, z), so the listener is hard to read and review. Rename them to say what they mean: the action selector, the owning activity and the checked state. Behaviour must not change, and this should match the other listener classes.

CompressCheckListener stores an int action and an Object activity. It dispatches in onCheckedChanged on a local copy of this.action: zero is one branch and one is another. The constructor takes them as i and obj, and the callback's boolean is z, so nothing tells a reader which value is which. The fix is renaming only. The constructor parameters become action and activity, the boolean becomes isChecked, and the local copy becomes action. That local shadows the field, but every use inside the method reads it the same way. I keep the local copy rather than reading the field directly, because that keeps the control flow the same.

The same renames go into MediaPickerClickListener and CompressClickListener so the listeners stay consistent. The branch comparisons, the casts to CompressActivity and the throw when optionsHandler is null all stay exactly as they are. No test can tell the difference, so it is enough that the code compiles and existing checks pass.